The DefenderActivity tests no longer line up with the activity's animation timing. The clock advances before the "正在平稳接受功率..." check and the final success check don't match the current schedule, so the tests misjudge what is on screen. The tests should follow the real sequence.

The first test starts DefenderActivity, checks the green image, then moves the clock 100 ms and expects the first process text. It advances another 2000 ms for the second text, then 4300 ms before expecting the process text and green image hidden and the success view shown. The activity's step timing no longer matches those steps, probably because its delays were changed. So I move the first step to 1000 ms and shorten the last step to 3500 ms. The second step stays at 2000 ms. The total goes from 6400 to 6500 ms.

In the golden-level test, the single wait before checking that "level" is 2 and "unlocktime" is recent grows from 10300 to 10800 ms. The assertions themselves don't change; only the clock steps do. I keep each step a bit past its transition rather than exactly on it, so the tests don't depend on boundary timing. I still need to check these values against the delays in the activity.